When the app starts with a saved token but the profile request fails (server error, network trouble) and no cached user exists, the auth state never leaves Loading, so the user stares at a spinner forever. It should fall back to sign-in instead.

Today `checkInitialSession` in `AuthRepository` reads the stored token and sets state from any cached user. It then tries to refresh the profile from the backend. A 401/403 clears the session. Other failures are logged as "using cached", on the assumption that the cached state was already set. When nothing was cached, no branch ever moves `_authState` off `AuthState.Loading`, and the UI waits indefinitely.

The simplest fix is a final check after the try/catch: if the state is still Loading, set it to Unauthenticated. I'd rather not repeat the fallback inside every catch branch, because a single guard at the end covers any path I haven't listed. It also can't override a real result, since Authenticated, NeedsOnboarding or a cached user all move the state off Loading first. I'll update the KDoc so it names the no-cache case. A test should use a backend that answers 500 with no cached user and assert that `authState` ends at Unauthenticated.